The hand-off room list fragment no longer compiles. Several things it depends on have been renamed or reshaped: its fragment base class, the room list view's click listeners, the room-selection view model's observable streams, the hand-off listener callback's parameter name and the phone-as-controller entry point. The fragment should build again against these current APIs and behave exactly as before. Picking a room should still restart the connect timeout and start connecting. Tapping the top should still slide the list out. Taking control should still leave the meeting and open the room controller.

Right now the fragment overrides `onCreateViewBinding`. It wires the list with `setOnItemClickListener`, whose lambda takes a nullable `RoomInfo`, so it reads `item?.name`, and it uses `setOnTopClickListener` for the top handle. It observes `emptyRoomsLiveData` and `proximityStatusLiveData` on the room-selection view model. It reports hand-off state through `onHandOffExpandedChanged(canReconnect = …)` and launches the controller with `PhoneAsController.start`. Each of these has probably been renamed or reshaped in the shared code, so the fragment is out of step and fails to build.

I'll move each call site to its current form. The binding hook becomes `createBinding`, with the same signature. The list view now exposes `onItemClickListener` and `onTopClickListener` as assignable function properties. The item lambda receives a non-null `RoomInfo`, so the null-safe access goes away and `connectRoom` gets a definite room. I want to keep the callback body unchanged: set `connecting`, drop any pending `timeoutTask`, post it again with `CONNECT_TIMEOUT_MS`, record the name, then connect. That ordering is what makes only the latest selection timed. The observers keep their handlers and only point at `emptyRooms` and `proximityStatusLive`. The callback's parameter is now called `isExpanded`, and I still pass `canReconnect` to it. That keeps today's behaviour, although whether that value really means "expanded" deserves a separate look rather than a silent change here. The launcher call becomes `startRoomController` with the same context and the same `true` flag.

I'm not adding adapters or compatibility shims to keep the old names alive, because other callers are moving to the new names as well. Tests should pin down three things. A room click sets connecting, reschedules the timeout and passes the same non-null room through. A top click triggers `onSlideOut`. The take-control path hides the list, leaves the meeting while keeping the session, and starts the room controller.